The custom views read their XML attributes through a hand-maintained `Styleable` class and bare numeric indices such as 0, 1, 2 and 3. Comments are the only thing tying each number to an attribute, so reordering or adding an attribute in the declare-styleable resources can make a view silently read the wrong value. The views should read their attributes through the resource-generated styleable arrays and named indices, so attribute lookups stay correct when the attribute definitions change.

Right now TalratoNavigator calls obtainStyledAttributes with `Styleable.TalratoNavigator` and reads indices 0 through 3. A comment says these follow the array order: previous background, previous width, next background, next width. Nothing enforces that order. If the attrs resource gains an attribute or sorts differently, `getDrawable(0)` might land on a dimension, or the widths might swap, and neither the compiler nor the tests would notice. The same pattern appears in TalratoLabelCell, TabView, TalratoTabBar, TalratoVideoEditor and TalratoVideoRecorder. I could keep `Styleable` and add named constants to it, but that is still a second copy that must be kept in sync. The resource compiler already generates `R.styleable.TalratoNavigator` and the `TalratoNavigator_previousBackground`-style indices, so I'll use those directly and drop the `Styleable` import from each view.

The behaviour has to stay the same. Each attribute is read only when `hasValue` is true, and a missing width still stays 0 because it is never read. The comment that mentions the index order needs to refer to `R.styleable` now. I still need to check that each declare-styleable defines exactly these attribute names (previousBackground, previousWidth, nextBackground, nextWidth, and the equivalents in the other views) and that the old `Styleable` class has no remaining users. A test should inflate each view from XML with every attribute set and assert that each field holds the value from its own attribute. It should also inflate with none set and confirm the defaults hold.